The app still leans on the old base library's collection and string helpers and on its own in-house tips dialog for request progress. The project is standardising on the shared app library's list and string utilities and its loading popup, and this detail-request helper class is one of the places still using the old ones. Move it over so that every empty-list check, the resume tag join and the progress dialog behave exactly as today: null or empty lists skipped, tags joined with commas, and the dialog showing the given message and closing as before.

This class turns a talent detail into resume pieces: base info, work history, education, training, certificates, languages and works. It also reads the collect state for a job and shows a tips dialog around requests. Every list read from the detail is guarded by CollectionUtils.isEmpty from the base library before it is looped over. The tag list is joined with StringUtils.join, and the dialog is the project's own TipsDialog, held in one static field. The class also uses JsonUtils, SpUtils and XIntent from the base library. Those are not part of this move and keep their current imports.

The need is consistency, not a bug. Sibling classes are moving to the shared library at the same time. BaseFragment and BaseRequestUtils switch their dialogs to LoadingDialog, and FlowTagUtils, TopTabUtils, HomeUtils, OptionPickerUtils and BatchSelectionPopView switch to ListUtils and app.util.StringUtils. If this file stays on the old types, TipsDialog and the old helpers keep a caller, and the project keeps both dependencies. So I swap the three imports: TipsDialog becomes LoadingDialog, CollectionUtils becomes ListUtils, and zp StringUtils becomes app.util StringUtils. I then rename the call sites to match.

I map the calls one for one. I don't hand-roll null-and-size checks or a StringBuilder join, because that would spread ad hoc logic that the shared helpers already cover. ListUtils.isEmpty goes in place of CollectionUtils.isEmpty at each guard: the six resume sections, the tag list and the collect-info result. The collect-info guard matters most. It is the only thing standing between an empty result and infos.get(0). In the dialog helper, the constructor becomes LoadingDialog(activity). The call order stays show() first and then the text, but setTips becomes showText.

The edge cases are all about matching semantics. ListUtils.isEmpty has to treat null the same as an empty list. The comments promise that a null tag list leaves the strong point unset, and the talent detail getters can probably return null. I still need to confirm that app.util.StringUtils has a join taking an Object array and a separator, because the tags are passed as tags.toArray(). FlowTagUtils shows that the new class renames some methods: trimEnd becomes removeSuffix and the multi-argument isEmpty becomes anyBlank. So I can't assume join kept its name or its argument form. If it differs, the call has to adapt and still produce "a,b" for ["a", "b"]. For the dialog, showText called right after show() must update the text on a dialog that is already showing, just as setTips did. closeTipsDialog must still dismiss it through whatever dismiss method LoadingDialog exposes. That method body is worth a second look.

Beyond this file, other users of TipsDialog and the old helpers need the same treatment before the old widget can go. OptionPopView's move to OptionPopup in OptionPickerUtils is part of the same effort. BaseRequestUtils calls getActivity() on the dialog, so LoadingDialog probably provides it. Any remaining callers of these helpers outside the files I'm touching still need checking.

A test should pin down the following. Each resume section is empty, not failing, when its source list is null or empty, and it is filled when the list has entries. Tags ["a", "b"] give a strong point of "a,b", and a null tag list leaves it unset. An empty collect-info result leaves the checkbox unchanged, and a non-empty one sets it from the first entry. Showing the tips dialog displays the passed text, and closeTipsDialog dismisses the dialog shown last.